The suspend bodies that query or delete content URIs copy their fields (the downloader, the URI, sometimes the coroutine scope) into locals that are used only once. This clutter makes short methods harder to read. I want them tidied with no change in behaviour.

In ContentExistsCheck.invokeSuspend, the method copies this.scope (cast to CoroutineScope), this.store and this.uri into locals. It then uses store and uri once, in the query for the "_id" column. The scope local looks unused in the rest of the body, but I still need to check that before I drop the cast. I will read the fields directly at the query call. Nothing in between reassigns them, so the values are the same. The null-cursor branch still gives false, and the try/catch around the query is unchanged.

The same tidy-up applies elsewhere. ContentDeleteTask and UriDeleteWithResult each copy the downloader and URI just before a single delete call. In UriDeleteWithResult the coroutineScope local stays. In UriThumbnailTask I can chain getContentResolver() into openInputStream(), and in postJson I can chain URL(url).openConnection(). I am changing no logic, so the existing tests are enough. They should confirm that a null cursor yields false, that a cursor with a row yields true, and that a delete returns true only when at least one row is removed.